The home-screen test is unreliable. It checks that the three bundled banners and the first bundled caption show right after the home screen opens. But the start-up calls to the local test server can answer before those checks run, and then the server's banners have already replaced the bundled ones. The test should always see the bundled banners first and the server's banners afterwards. It should also check what the rebuilt banner pages show while the server's pictures are still loading: the default placeholder image.

Right now `homeScreen` calls `Robolectric.buildActivity(HomeActivity.class).setup()` and then asserts the bundled state: adapter count 3, item 0 with `R.drawable.ico_head_1`, and the caption equal to `R.string.head_text1`. It also captures `pager.getChildAt(0)` so it can later assert that page was detached. The start-up version and banner requests run against the test server, not on the main looper. So whether the bundled state is still there when the assertions run probably depends on timing. That is the flakiness. The later `TestSupport.idle()` only guarantees the server's state is in place after it, not that the bundled state was ever observable.

The server's handlers synchronize on `HomeApis.class`. So the test can hold that monitor itself around the activity setup and the bundled-state assertions. The server then cannot answer until the test lets go. I prefer this to sleeping or racing against the looper, because it gives a deterministic order with no changes to app code. Inside the lock I must not call `TestSupport.idle()`, since waiting for a response that is blocked on my own monitor would hang. So the lock covers only setup, the bundled checks and capturing `bundledPage`. Everything else runs after the lock is released. I also need to declare `controller` and `bundledPage` outside the block.

After idling, the existing checks stay: no toast, item 0's URL is the server's, and the bundled page has no parent. I also want to pin down what the rebuilt pages display. Each pager child is an `ImageView`, and its drawable should come from `R.drawable.ico_head_default` (checked through `shadowOf(...).getCreatedFromResId()`), since the real pictures are still loading. That needs the `ImageView` import. The checks after that, such as swiping to page 1 and reading the server caption, stay as they are.